The upload and transcode queue stalls or crashes in several failure cases. Progress for a file under 100 bytes divides by zero. A failed upload only shows the "上传失败" toast: the item stays queued, and the next upload never starts. A transcode job with malformed paths, or one the transcoder rejects, is dropped silently. Its caller never hears back and the queue stops. The render callback also reports a fixed code instead of the real result. Failures should be marked, reported, recorded in history and removed, so the queue keeps moving. Progress should be correct for any file size.

Each upload progress callback computes percent as `current / (total / 100)`. When total is below 100, `total / 100` is zero, so the division throws. That happens inside a progress listener, where it can break the upload it is reporting on. Above 100, the value is also slightly wrong, because dividing total first throws away its remainder. The same expression appears in four progress callbacks. I will change all four to `current * 100 / total`, guarded by `total > 0` and falling back to 0. I will also rewrite the explanatory comment, which currently walks through the old formula. I expect current and total to be longs, so multiplying by 100 should be fine for any real file size. I still need to check the parameter types, because as ints the multiplication would overflow for large files.

The else branch after the upload request only shows the "上传失败" toast. The meta keeps its state, stays in uploadList, and onUploadFinished is never called. If that call is what starts the next item, and the name suggests it is, a single failed upload stalls the whole queue. I want this branch to finish the item the way other terminal paths do. It should set state 4, call notifyUploadChanged, save the history, remove the meta from uploadList, tell uploadListener the new queue size, and then call onUploadFinished. I will keep the toast.

The transcode side has the same problem in two early returns. One fires when filePaths is null or does not hold exactly two entries. The other fires when VideoTranscodeManager.setVideoTask returns false. Both return without a callback, leave the meta in transcodeList, and never call onTranscodeFinished. The caller waits forever and later jobs never run. Both sites need identical handling, so I will put it in one private helper instead of copying the block. The helper sets state 4, notifies, calls onRenderCallBack().onFinished with -1, saves history, removes the meta from transcodeList, and reports the queue size. I am using -1 because these failures happen before any transcoder result code exists.

The helper wraps the cleanup in try/catch, matching the neighbouring callback code. A null render callback or a listener exception must not leave the slot held. For the same reason, onTranscodeFinished goes after the catch, so the queue advances even if the callback throws. The comment above the path check currently says malformed entries are dropped without a callback. I will update it to say they are marked failed and their slot is released.

Separately, the transcode handler that sets state 4 and calls notifyTranscodeChanged passes a hard-coded 0 to onFinished, even though resultCode is in scope. Callers cannot tell what went wrong. I will pass resultCode through instead. I should check whether any caller relies on receiving exactly 0 there.

Tests should cover several cases. A total below 100 should not throw, and a total of 0 should report 0. A total of 5000 with current 1250 should give 25. A progress value should only be forwarded when it rises. A failed upload should leave uploadList one shorter, appear in history with state 4, and let the next queued item start. A transcode job with one path or with null paths should get onFinished(-1, null), leave transcodeList, and let the next job start. The same should hold when setVideoTask returns false. Finally, a transcoder failure should forward its actual resultCode.